On the race guess tab list, pull-to-refresh only works once. After the first pull-down the list never sends another request, because the pending flag is never cleared. Also, if a request fails, nothing happens at all: the refresh spinner keeps spinning, later refreshes are blocked for good, and the user gets no error state. Wanted: every pull-down or refresh works again once the previous one has finished or failed. A failed load should stop the spinner and show an error when the list has no data.

Right now the pull-down listener checks `loading`, sets it to true and sends a request, but nothing in this class ever sets it back to false. So only the first pull-down after init does anything. `refresh()` uses a separate `requesting` flag that is cleared only after a 1002/1003 response. `onHttpError` is empty. So one failed request leaves `requesting` stuck at true, and every later `refresh()` is a no-op. The pull-to-refresh animation is also never completed on error.

My plan is to clear `loading` wherever a response ends a load. That means the 1002/1003 branch of `onHttpResponse`, next to the existing `onRefreshComplete()` call, and the early return taken after `destroyed`, so the flag does not stay stuck there either. In `onHttpError` I clear both `requesting` and `loading` and call `listView.onRefreshComplete()`. If the view is not destroyed, I show `loadingView.showError()` when `guessList` is empty. If there is data, I only hide the loading view, because wiping good data over a transient failure would be worse than keeping the stale list. I'd rather reset the flags at these completion points than drop the guards. The guards still have a real job: they stop a second request while one is pending. I also update the comments beside both guards so they describe the new behaviour.

Tests should cover these cases. Two successive pull-downs separated by a response each send a request. A pull-down during a pending request sends nothing. After an error, both `refresh()` and pull-down work again. On error, an empty list shows the error view and a non-empty list keeps its rows.